Calling resetMaxMessageId at the start of a test method is meant to make that method's outbound messages get IDs 1, 2, and so on, so that expected ISO payloads can be written against fixed IDs. It only looks right when this test runs alone. After earlier test methods have sent messages, the next message in the method may not get ID 1. The reset should give IDs from 1 whatever ran before. It must leave other tables' keys such as cc_claim alone, must not disturb reloading of existing entities, and must still refuse once a message exists.

The current test sets a cc_message MaxKey row to 42 and a cc_claim row to 7. It calls resetMaxMessageId and checks that the message row reads 0 and the claim row still reads 7. Then it creates a message with MessageBuilder and expects a second reset to fail. That only proves a column value changed. It never checks which ID the next message really gets. If ID allocation keeps state beyond the MaxKey row, probably a block of keys reserved in memory by an earlier insert, then zeroing the row does not make the next ID 1. The first insert after a test method that already sent messages would still draw from the old block.

So I want the test to rebuild that situation. I loop twice: create a claim, commit, send a message through the ISO destination, commit, then run afterMethod and beforeMethod to act like a finished test method. Then I set the cc_claim key to 0, create a claim, reset, and send two messages. The IDs must be exactly 1 and 2, and the claim key must read 1, so the reset leaves other tables alone. I also assert that reloading the message and the claim gives back the same instances. Any fix that clears allocator or entity caches must not break lookups of entities already loaded.

The fix in resetMaxMessageId also has to drop whatever reserved message ID state there is, not only zero the row. That code still needs a look. The final check that a second reset fails once a message exists stays as it is.